On the other-versions page, if the user holds Back down, the key keeps repeating after the page has already started finishing. Those repeated presses should still be consumed quietly instead of slipping through or misbehaving. A test should cover this.

The test in OtherVersionsTest opens the page, checks the chat detail is GONE, and taps ll_back. It then asserts that page.isFinishing() is true. That covers a single tap. What it leaves open is a held Back key: auto-repeat keeps sending KEYCODE_BACK key-downs to an activity that is already finishing. The page's onKeyDown handling probably needs a look so that it reports the event as consumed in that state. It should not try to navigate again or fall through to default handling.

I extend the existing test instead of writing a new one, because the finishing state already exists right after the ll_back click. Straight after the isFinishing assertion, I call onKeyDown with an ACTION_DOWN KEYCODE_BACK event and assert that it returns true. This adds the KeyEvent import. The test fixes only that the extra key-down is handled without error and reported as consumed while the page finishes.